The push-notification handler in MyFirebaseMessagingService builds its event payload with a raw Map and reuses the messageBody variable to hold the serialized JSON. This raises unchecked-type warnings and is confusing to read. It should be cleaned up so the payload the game receives is unchanged.

Right now the handler puts messageId, body, and, when they are present, title and data into a raw HashMap. It then overwrites messageBody with gson.toJson(map) and passes that to NativeCall.sendGameEvent with ON_RECEIVED_PUSH_NOTIFICATION. Every value going into the map is a String, so typing it as Map<String, String> with the diamond is accurate and removes the raw-type warnings. Reassigning messageBody serves no purpose after the map is built. I'll pass gson.toJson(map) straight into sendGameEvent so the variable keeps a single meaning.

The behaviour should not change. The same keys go into the map under the same conditions. Gson still leaves out a null messageId or body, and the catch block still logs through String.valueOf. A test should check that the JSON sent for a message with and without title and data has the same keys as before. This matches the similar tidy-ups being made in SmartFoxClient and FacebookManager.